Sharing crashes on any screen that never sets a share-finish callback on the base activity. Once a share succeeds or fails, the app throws a null pointer exception. Screens that don't care about the share outcome should be able to share without setting a callback.

Right now the share listener in BaseFragmentActivity calls shareFinishCallback.onShareFinish from both onResult (status 1) and onError (status 2) with no check. The field's doc comment even says it must be assigned before a share finishes. That makes every screen that offers sharing responsible for setting it. Any screen that forgets crashes with a null pointer right after a share succeeds or fails. The cancel path never calls it, so only those two paths are affected.

I could give the field a no-op default. But a screen that later assigns null would still crash, so I'd rather guard each of the two call sites with a null check. I'll also rewrite the doc comment so the callback reads as optional. Existing screens that set it behave exactly as before. I should probably check whether any subclass relies on the old rule. A test should confirm that a success or an error with no callback set doesn't throw, and that a callback that is set still gets status 1 or 2 along with the share type.